The request and response data classes, among them the Facebook auth request, still use a custom `JsonField` annotation and `lang.Checks` helpers. We want the wire field names declared with Gson's `@SerializedName`, and equality and parameter checks done through the Kotlin runtime helpers, so that serialization uses the standard annotation and the models share one consistent runtime.

At present FbAuthRequestData maps its three fields to the JSON keys "user_id", "user_email" and "token" through `@JsonField`. Its `equals` compares them with `Checks.areEqual`. The same pattern appears across the request classes and in UserMeta, so I am moving them all together. I will change the annotation to Gson's `@SerializedName` and keep exactly the same key strings, because a changed key would silently break the payload sent to the server. The `Checks.areEqual` calls become `Intrinsics.areEqual`, which should also be null-tolerant equality. That means `equals` behaves as before. Where classes call `Checks.checkParameterNotNull`, the counterpart is `Intrinsics.checkNotNullParameter`.

The imports of `json.JsonField` and `lang.Checks` go away in every file touched. The remaining files still need a look so that no stray references keep the old packages alive. A test should serialize FbAuthRequestData with Gson and assert the three key names. It should also check that `equals` still treats null fields as equal to null.